The server list's row lambdas implement an unclear four-argument interface through a method named `c` that takes a `Comparable` index. Compose invokes item-content lambdas through Kotlin's standard `Function4.invoke`. These rows should implement that contract so the runtime can call them and they render.

ServerGroupRow extends kotlin.jvm.internal.Lambda but implements O1.Function4. Its entry point is `c(Object, Comparable, Object, Object)`. The body already treats the arguments as a lazy item scope, an index via `((Number) comparable).intValue()`, a composer and a changed-flags value. So the logic is right, and only the interface and the method signature are wrong. The caller that hands the index to the list passes it as a boxed Int. It probably dispatches through kotlin.jvm.functions.Function4.invoke with four Object parameters, so `c` is never reached.

I considered adding an `invoke` bridge that forwards to `c`. I prefer switching the class to the standard interface directly and renaming the method to `invoke`, with the second parameter widened to `Object`. The cast to Number already handles a boxed Integer, so the body stays as it is. ServerRowItem has the same problem and needs the same fix. Other rows implementing O1 interfaces still need a look. A test should check that the row is a kotlin Function4 and that invoking it with an Integer index renders that row.